In DefaultNotifyDealer, the methods that build download notifications take meaningless parameter names, and their locals are named the same way: `i`, `j`, `i2`, `str`. Anyone reading createFailedNotification, createNotification or createUpdateNotification has to work out from the bodies that one int is a failure reason code, another is a progress percentage, and the long is the APK size. I want these named for what they mean so the class is easier to maintain and review. The notifications must behave exactly as they do now.

Today createFailedNotification(int i) starts with the text "error". If a context is available and the code is 1 through 5, it loads the vivo_upgrade_download_notification_download_failed_os11 string. Any other code gets -1, and the lookup is skipped because the result is not greater than 0. It then sets the failed icon and the text on a builder. createNotification(int i, long j) just forwards to createUpdateNotification. That method uses i as a 0–100 percentage in four places: the progress bar, the content info, the tablet content text, and the sub text when AppUtils.supportsShowWhen() is true. It passes both i and j to getCreateUpdateNotificationProgress for non-tablet devices. The existing comments already describe i as a percentage and call -1 an unmapped code, so the meanings are clear. Only the names are missing.

I'll rename the failure parameter to reason, its resource local to textRes and the string to text. In the update path, i becomes progress and j becomes apkSize. The apkSize name is my inference that the long is the package size, because it feeds the dealer's progress-text formatting. If getCreateUpdateNotificationProgress or the base class names it differently, I should match that. I'll also adjust the comment that mentions i so it refers to progress. I'm keeping createBuilder and createUpdateNotificationProgress as they are, since they already read fine.

An alternative would be to replace the bare codes 1–5 and the -1 sentinel with named constants, or to restructure the condition. I'm not doing that here. It would change more than naming, and any constants that exist elsewhere would first need a look to confirm what they mean. Parameter names in Java are not part of the override signature, so the BaseNotifyDealer contract and any callers are unaffected. No other file needs to change.

Behaviour has to stay identical, so a test should pin it down. A failed notification with reason 1 and with reason 5 should carry the localized failure string. A reason outside 1–5, or a null context, should give "error". For the update notification, a given progress should set the bar to that value out of 100 and the content info to "progress%". On a tablet device type the content text should be just the percentage. Elsewhere it should be the helper's text, and no text when the helper returns an empty string.